Saving a joined video has several problems. On newer Android versions the gallery entry is created without a capture date and is never marked pending while it is written. If the copy fails, a broken entry stays in the gallery and the watch screen is sent a path for that entry rather than the file that actually exists. On older versions, saving can silently overwrite an earlier saved video that happens to get the same random name, and a failure gives the user no message. In the trim preview, the play button also stays hidden once playback stops at the end of the selected range.

The MediaStore branch builds a ContentValues with the display name, MIME type and DATE_ADDED, then inserts it. Only after the insert does it put DATE_TAKEN and IS_PENDING = 1 into values. At that point the row already exists, so neither value is stored. The entry is visible and dateless while bytes are still being copied into it. The fix is to put both values before the insert. I am not adding a separate update call, because values is already being assembled for the insert. The code after the copy probably clears the pending flag, but I need to confirm that in this file before relying on it.

The copy opens a ParcelFileDescriptor, a FileOutputStream and a FileInputStream and never closes any of them. That is true on success and on failure. A try-with-resources block fits here because all three are opened in one place and used only inside that block. It also flushes and closes the descriptor before any later update to the row. The catch block logs e.getMessage().toString(). That line throws NullPointerException when an exception has no message, so I will concatenate the message with an empty string instead.

On failure, path becomes "Exception" and the else branch shows a toast saying the video is saved internally. It then starts Final_Video_Watch_Activity with getRealPathFromUri(this, uri). That resolves the half-written MediaStore entry, not the file the toast describes. The internal file, finalVideoFile, is the one that is known to be complete. So the failure branch should delete the inserted row through the content resolver and pass finalVideoFile.getAbsolutePath() to the watch screen. VideoCutterActivity has the same flaw, so I will make the same change there, and in Video_to_Audio the pending flag and date also move before the insert.

The legacy branch picks "Video-" plus rand.nextInt(10000) plus ".mp4". If that file exists, it deletes it. With only that many names, a collision with an earlier saved video is realistic, and the user's older video disappears. I will draw a new name while the current one exists, instead of deleting. That loop ends as long as fewer than all possible names are taken. A longer name or a timestamp would avoid the loop, but it would change the naming pattern users already see in the folder. The streams here are also unclosed, so they get the same try-with-resources treatment. The catch only logs, so I will add the same "saved internally" toast. That way a failure still tells the user where the video is.

The preview runnables for videoView1 and videoView2 pause playback once the position passes the slice's right progress. They leave play_btn and play_btn2 hidden, so the user cannot restart the preview. I will wrap the pause in braces and make the matching button visible inside the same isPlaying check. That shows the button only when the runnable actually stopped playback.

A test should check several things. The MediaStore row is created with IS_PENDING and DATE_TAKEN present at insert time. When the copy fails, the row is gone and the watch intent's "uri" extra equals the internal file's absolute path. On the legacy path, saving while the drawn name already exists keeps the old file untouched and writes a new one. A failed legacy copy should produce the toast. When preview playback reaches the right bound, the play button should be VISIBLE.